The two tests in the KbPathStoreTest class each build the path feature's store by hand: the same factory call, initial Loading state, empty command list, dependencies, logic and failure-collecting exception handler, copied twice. The copies differ only in which coroutine contexts run messages, rendering and commands. A change to how the store is built has to be made twice and the copies can drift apart. I want the store built in one place, with each test stating only the contexts it needs. Both tests should keep checking exactly what they check today.

Right now each test creates a failures list and then calls `new DefaultStoreFactory().create` with the name "KbPathFeature", the `true` flag, `KbPathFeature.State.Loading.INSTANCE`, an explicitly typed empty list of commands, an executor supplier, a new `FeatureLogic` and `null`. The supplier builds a `DefaultExecutor` with `Dependencies(1)`, three coroutine contexts and a `CoroutineExceptionHandler` that adds every error to the failures list. The first test passes `Dispatchers.getUnconfined()` for all three contexts. The second, which mimics how the program runs the store, passes `Dispatchers.getMain()` twice and `Dispatchers.getIO()` third.

The only real variation is the contexts, so I'll move construction into a private static method on the test class. The first two contexts are always equal in both tests. The second test's comment describes them as messages and rendering on the main thread, so the third is probably where commands run. That means two parameters are enough, one for messages and rendering and one for commands, plus the failures list. Taking three contexts would let a test split messages from rendering, but neither test does that today, and the narrower signature says more about how the store is used. I'll give the method a short doc comment saying which context does what.

I considered a shared field set up in a `@Before` method. It doesn't fit: the dispatchers differ per test, and each test owns its own failures list, which it asserts is empty at the end. A helper that takes the list as an argument keeps that ownership clear. The handler lambda captures the parameter, which is fine in Java because the parameter is effectively final.

Some details have to survive the move. The empty command list still needs its explicit `List<Command<KbPathFeature.Dependencies, ? extends KbPathFeature.Message>>` type so Java infers the factory's generics. The explicit type arguments on `DefaultExecutor` stay as well. Since the parameters will be typed as `CoroutineContext`, the file needs an import of `kotlin.coroutines.CoroutineContext`. The dispatcher objects from `Dispatchers` are probably accepted there as contexts, but that still needs a look. The other imports are all still used in the file.

Within this file nothing else changes. The `Binder` setup, effect binding, message sending and assertions in each test stay where they are. Each test's store construction shrinks to a single line that declares the store and calls the helper with its contexts and its failures list. I'm keeping the argument order of the original calls (main, main, commands, handler) so that neither test's behaviour changes.

The existing assertions should stay exactly as they are and still pass. The second test still expects the first handled effect to be an `OpenTopicFromPath` with topic id "t0". Both tests still end with `store.cancel()` and assert that the failures list is empty, which shows the exception handler wiring survived the move. If anything silently changes which context runs commands or messages, the main-thread test's ordering expectations should catch it.